The list adapters call shared text, date and gift-code helpers, and override the shared result callbacks, under names that no longer agree across the project. This adapter still uses the old names, so it is out of step with the common base adapter and the utility class, which the other adapters are moving to. Bring it in line so it builds against the shared API and behaves as before: byte text, seconds-based dates, the rank badge, and gift-claim success and failure handling for action 10.

This adapter extends BaseBindingAdapter and overrides three hooks. bindText turns a byte[] into text through an AppUtils helper. It routes CharSequence values by view id. For one field it parses the value as seconds, multiplies by 1000, and formats it as a date. If parsing fails, it logs the NumberFormatException and keeps the old text. Two result callbacks handle action 10. The value callback takes an InfoAndContent. It shows the gift card when a GiftInfo parses, and otherwise shows "领取失败". The count callback always shows "领取失败" for action 10. The @Override annotations tie these method names to whatever the base class or the ResultCallbacks interface declares. The AppUtils calls must likewise match the helper names that exist. The other adapters are already being moved to the shared names: onDataLoaded, onLoadError, formatDate and showGiftCode. This file has to follow them, or it will probably stop compiling.

I only want to rename references here. The switch on position, the null and instanceof checks, the seconds-to-milliseconds conversion and the failure toasts all stay as they are. I considered keeping the old method names and forwarding them, but that would leave two vocabularies in the codebase. In GiftCodeAdapter the same card path moves from copyText to showGiftCode. Here I replace handleGiftCard with showGiftCode. I still need to check that showGiftCode does what users of this screen expect from a claimed card. The Javadoc above the error callback still talks about a "count change". That wording probably needs another look. The second parameter is still named count, even though the callback now reports a load error.

A test should pin down a few things. A byte[] value should render as the decoded string. A numeric seconds value should format as the same date as before, and a non-numeric value should leave the text unchanged. Action 10 with a valid GiftInfo should reach the gift-code helper. A null parse should toast "领取失败", and the load-error callback for action 10 should toast the same.